The push message receiver has a few spots that are awkward to read. There is a throwaway boolean used only for the duplicate-message check. The notification id is written with odd underscore grouping. The RSA helper copies its parameter into a second variable and uses numbered names. Tidy these so the code is easier to follow and maintain, with no change in behaviour.

When a push arrives, the receiver parses a PutyFile and asks PutyFileDAOImpl whether the message already exists by its net path. It stores the answer in a local `b`, tests it once and returns early if it is true. I can test the call directly in the `if`, which reads as the comment above it says. The static `notificationId` is written as 2_0150_909. The underscores follow no digit grouping and make the number hard to read, but the value is still 20150909. Writing it as the plain literal keeps the same int, so anything that uses this id keeps the same value.

In `rsa`, the parameter `newString1` is copied into `newString` for no reason, and the encrypted bytes are called `encodedData1`. I'll rename the parameter to `data`, drop the copy and name the bytes `encodedData`. The loop still hex-encodes each byte the same way. It still calls `data.getBytes()` with the platform default charset, and I'm leaving that as is because changing it would change behaviour. All of these are private or local renames except `notificationId`, whose name stays the same. A simple check is that the hex output of `rsa` and the duplicate-message early return come out the same as before.